The RxTransformers helper class, which every HTTP call in the app passes through, refers to its reactive types, operators, schedulers and one utility method through short, unclear names such as re.c_2, g_2, ue.f_2, gf.a_2 and ActivityUtils.i(). Nobody can tell what these do without digging, and the code does not line up with the RxJava 3 and utility-library API that the rest of the project is moving to. The class should be expressed entirely in terms of those public APIs. Its error mapping, dialogs and threading behaviour must stay exactly as they are today.

Right now RxTransformers builds everything on types whose names say nothing. A single-value stream is built with re.c_2.c(new re.e_2<T>() { a(re.d_2<T> emitter) ... }). Transformers are g_2 instances whose a(...) method calls upstream.g(...) with a ue.f_2 function. Errors come from re.c_2.e(...), and the scheduler helper chains .t(gf.a_2.b()).j(qe.b_2.c()). Going by the shapes, these read as Flowable.create, FlowableOnSubscribe, FlowableEmitter, FlowableTransformer.apply, flatMap, Flowable.error, subscribeOn and observeOn. The class is the shared entry point for HTTP results, so callers elsewhere that already expect RxJava 3 types need it to speak the same vocabulary.

I'll rewrite it against io.reactivex.rxjava3 directly. The transformers become FlowableTransformer with apply(Flowable), the inner lambdas and anonymous classes become io.reactivex.rxjava3.functions.Function passed to flatMap, and each error path returns Flowable.error(new ZTBApiException(...)). The just and emitResult helpers become Flowable.create with a FlowableOnSubscribe whose subscribe(FlowableEmitter) keeps the existing try/onNext/onComplete body. The BackpressureStrategy import stays, as it already is. wrapObject and wrapHttpResult keep their raw return types, now raw Flowable, so the generic call sites still accept them with an unchecked warning. The alternative of keeping the odd names and adding aliases would leave the class unreadable and out of step with the other screens being moved to Observable, Consumer, Function and AndroidSchedulers, so I won't take it.

For schedulerTransformer I map the pair to subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That is the usual "work in the background, deliver on the main thread" pattern the call order suggests. Still, I should confirm that gf.a_2.b() really was the io scheduler and qe.b_2.c() the Android main-thread scheduler, because a wrong guess here shifts where network work runs. In strictDataTransformer, ActivityUtils.i() is used both to clear the org id and to find an activity for the update manager. I'll use ActivityUtils.getTopActivity(), which probably matches its meaning. That also needs a check, since the other transformers use BaseApplication.getActivity() and the two may not return the same thing.

The behaviour must not move. A null response still errors with code 0 and "暂无数据", or "还没有数据~" in the strict variant. Code 400 keeps the server message. Code 401 shows LogoutDialog and blanks the message. Code 1000 clears the org id, shows ExitOrgDialog and blanks the message. Code 2000 starts ZTBUpdateManager and blanks the message when an activity exists, and keeps the message when none does. In resultTransformer every other code passes the result through unchanged. In dataTransformer a null getData() becomes an error carrying the code and message. In strictDataTransformer, once the listed cases are handled, the fallback error carries response.data. I'm only swapping the calls in the returns, not the switch structure, so fall-through and ordering stay the same.

Imports change to match: the single re.g_2 import goes, and the RxJava 3 core, functions, schedulers and Android schedulers imports come in. Any caller that still names g_2 or re.c_2 when composing with these transformers will need the same treatment. The countdown screens are already moving to Observable and DisposableObserver, but I should grep for anything left over.

A test should pin down three things. First, the code-to-outcome mapping of each transformer, including the exact messages and the blanked message for 401, 1000 and 2000 when an activity is present. Second, that dataTransformer emits getData() and errors on null data, and that strictDataTransformer emits data only for its success case and otherwise attaches data to the exception. Third, that just emits one value and then completes, and that schedulerTransformer delivers on the main thread.